The media and coupon UI tests press some buttons by calling performClick on a view fetched by its resource id. That bypasses what a user actually sees. If a button's label is wrong, or its text or visibility breaks, these tests still pass. Across the test suite, these steps should instead press controls by their visible label ("完成", "管理", "历史记录") and fail when that label cannot be found and tapped. This way the tests check the screen a real user gets.

In this file, the video edit step calls findViewById(R.id.btn_commit).performClick() once the button has a click listener. The coupon flow does the same with tv_manage and tv_history. performClick on an id fires the listener whether or not the view shows the expected text, so a broken label or layout goes unnoticed. The tests already use AppRun.tapText elsewhere, for example on rv_menu and rv_coupon. It returns a boolean that we assert on, so I'll switch these three presses to tapText on the activity with the visible labels "完成", "管理" and "历史记录", each wrapped in assertTrue. The other test classes get the same treatment, for consistency.

Some things to keep in mind. tapText searches the whole activity, so a label has to be unique enough. "管理" and "历史记录" probably are. "完成" could also appear elsewhere on the edit screen, and I still need to check that. The waitFor on btn_commit's listener stays in place so the tap doesn't land early. I'm leaving the tv_delete press as it is, along with the one-second sleeps around it. That press sits next to a comment that the delete step drops a tap that follows the last one too fast, so I'm not touching it here. What the tests should pin down is unchanged: the edit screen finishes and starts PaiPublishActivity, the deleted coupon is restored, and the history screen shows "满20减2" but not "满100减10".